Resolving local resource URIs has three problems. When a child path segment refers to an id that does not exist, the resolver recurses with no record and fails obscurely instead of reporting "resource not found". Query parameters on a non-id URI are parsed before the object structure name is known. The lookups that compute key values leave their Mbo sets open, which leaks resources on every resolution.

In the nested-path branch, the resolver works out childMbo and childResDetInfo, then calls resolvePath on the remaining segments. If no child matches the id, childMbo is null and the recursion continues on nothing. The likely result is a null dereference or a confusing failure deeper down. I'll check for null first and throw MXApplicationException("oslc", "osresourcenotfound") with the segment name resPath.get(0) and the id. That gives callers a proper not-found error. In the non-id branch, osName is set only after parseQueryParams runs. If parsing depends on osName, it sees a stale or null value, so I'll set osName from pathToken.toUpperCase() before the !create check.

The key-value helpers fetch Mbo sets only to read values through ConversionUtil.getMboValueAsObject, and they never close them. I'll close the set once the values are read: set.close() in the map-building and single-key paths, and mbo.getThisMboSet().close() where only the mbo is available. The set must not close before the last value is read. Closing is only safe if no caller keeps using these mbos afterward, and that still needs a look. Tests should pin down three things: a missing child id produces the not-found error, query parsing sees the right osName, and repeated resolutions don't accumulate open sets.